The pending-payment order tab shows stale or wrong data and can crash. When the tab comes back into view, the reloaded orders are not displayed, and tapping a row can open a different order from the one shown. If the first-page request finishes after the view is gone, the app can crash. When loading more fails, that page is skipped for good and the load-more footer is left in a stuck state. Returning to the tab should show the fresh orders, taps should match the rows, and a failed "load more" should be retryable.

When the tab is visible, `onResume` calls `getCustomerServiceData(false)`. That method always requests page 1. On success it builds a `data` list, but the adapter is handed `list`, not `data`. With `loadingMethod` true it calls `setAdapter(list)`. With false it only calls `orderAllRvAdapter.notifyDataSetChanged()` inside a try/catch, which catches the exception thrown when no adapter exists yet. By the existing comments, the adapter's own list does not change in the false branch, so the resumed tab redraws the old rows. The click handler, though, probably reads the `list` field, which now holds the new response, so rows and clicks disagree. The fix is to have the false branch call `setAdapter(list)` as well, so the rows and the click handler read the same list. I keep the try/catch because it does no harm, and I update the javadoc and the `onResume` comment to match.

I could instead keep the adapter and push the new items into it. Rebuilding through `setAdapter` is simpler, though. It goes through the same path the true branch already uses, and it also covers the case where no adapter exists yet, which today only ends in a swallowed exception.

Both callbacks call `mSwipeRefreshLayout.setRefreshing(false)` as their first statement. The existing comment already warns that fields touched in the callbacks may be null if the view is gone. I still dismiss `customDialog` first, then return early if `mSwipeRefreshLayout` is null, so a late response never touches the torn-down view. One consequence is that on the error path the toast and `setAdapter(null)` are also skipped when the view is gone, which seems right.

Load more has three problems. First, `getMoreData` increments `NOW_PAGE` before the request and never rolls it back. An error, or a response whose code is not "200", therefore skips a page for good. Second, nothing tells the adapter the load failed, so its footer probably stays in the loading state. On both failure paths I decrement `NOW_PAGE` and call `orderAllRvAdapter.loadMoreFail()`. This assumes the adapter exists whenever load more can fire, which should hold because the adapter is what triggers it. Third, `setLoadMoreAfaterData` appends with `list.addAll` and relies on the later `loadMoreComplete` or `loadMoreEnd` to redraw. That only works if the adapter still holds that exact list. Appending through `orderAllRvAdapter.addData(mMoreDatas)` writes to whatever list the adapter holds and notifies it directly, which holds up better.

Some behaviour stays as it is and needs a separate look. The end check `NOW_PAGE == TOTAL_PAGE` is still equality only, so overshooting `TOTAL_PAGE` would never end load more. A non-"200" response on the first page still only shows a toast and leaves the old list and adapter alone. I should also check whether `NOW_PAGE` is reset to 1 when the resumed reload rebuilds the adapter, because otherwise the next load more could continue from a stale page.

Tests should cover these cases. After resuming with changed server data, the rows show the new orders and tapping a row opens the matching order. A first-page response that arrives after the view is destroyed does not crash. A load-more error, or a non-"200" response, leaves `NOW_PAGE` unchanged, puts the footer in its failed state, and the retry asks for the same page. A successful load more appends rows that actually appear, including after a resume has rebuilt the adapter.